In DataViewModel, the free-flag loop's inner lambda parameter is called `data`, and transformDataListCategory takes a parameter called `list` even though it is an ApiData and its body builds a local called `data`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Inside the result loop, each item's animationUrl is compared with every entry in freeList.items, and `free` is set on a match. The inner lambda parameter for those entries is named `data`. Further down, transformDataListCategory takes `list: ApiData?` and declares `val data = ArrayList<Category>()`. So `data` means a free-list entry in one place and the output list in another, and `list` names something that is not a list. I'll rename the lambda parameter to `freeItem` and the function parameter to `apiData`. I'll keep the local `data`, because it really is the result collection, and renaming the parameter is enough to remove the confusion.

Only the lambda rename is local to its scope. The null checks and the equality on animationUrl stay exactly as they are, so behaviour does not change. transformDataListCategory is internal, so callers probably pass the argument by position. I still need to search for any call that uses a named `list =` argument, since that call would break. Existing tests of the free flag and of category ordering and duplicates should pass unchanged.